The generated data-binding classes, DialogPhotoBinding among them, override and call the base binding class by short opaque names such as u, k, n, q, y, D and t, and take a bindingComponent typed as i4.n.e. Nobody reading them can tell which method is executeBindings and which is invalidateAll. They also will not line up with the standard androidx data-binding API if that is what the base class is meant to be. These bindings should use the real, readable data-binding method and type names. Their behaviour should stay the same: the same slot counts, the same dirty-flag handling and the same view casts.

Right now DialogPhotoBinding builds its bindings array through ViewDataBinding.t with six slots, a null of type ViewDataBinding.f, and VIEWS_BY_ID. It then hands the views to ButtonRowBinding in that superclass's own parameter order, sets the root's tag to null and tags root2 with R.id.dataBinding. Last, it calls q(), which sets dirtyFlags to 1 and calls super.y(). The overrides are u, which returns false, k, which clears dirtyFlags, n, which reports dirtyFlags != 0, and D, which returns true. Going by what each one does, they match onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. y is requestRebind, t is mapBindings, f is IncludedLayouts, and i4.n.e is androidx.databinding.DataBindingComponent.

I will rename these in place rather than wrap the short names with delegating methods. Wrappers would leave two names for the same thing, and the @Override annotations would still point at the short names. Renaming means the base class has to expose these names, so ViewDataBinding and ButtonRowBinding need a check to confirm they really declare mapBindings, requestRebind, IncludedLayouts and the abstract methods under these signatures. Other generated bindings such as DocumentWebViewBinding, MassIndexBinding and BeneficiarySelectionBinding get the same treatment. Any that are left on the old names would stop compiling, so I will need to sweep the rest of the project for stray calls to q(), k() and the others from outside code.

Nothing should change behaviour. The slot count stays at 6, the cast at each index stays the same, and the constructor still ends by invalidating. A test should inflate the dialog layout and check three things. hasPendingBindings should be true right after construction. executeBindings should clear it. setVariable should return true for any id. It should also check that each typed field resolves to the expected view, which guards against a cast mismatch.